The feature timeline adapter fetches its localized strings (the fallback title for untitled features and the "show more"/"show less" labels) through a one-letter `LocaleUtils.b` call. Nobody reading the adapter can tell what that call does. Callers should use a descriptive name for the locale string lookup, with unchanged behaviour, so the code is readable and easier to maintain.

Right now the adapter calls `LocaleUtils.b(InstabugCore.getLocale(context), resId, context)` in three places. It uses the result as the fallback title when a feature's title is null, the literal "null", or blank. It also uses it to build `moreText` and `lessText`, and the expandable vote text is only set up when both of those are non-null. The name `b` says nothing about what the method does. Its arguments, a locale, a string resource id and a context, suggest it resolves a string resource for a given locale. I'm switching these call sites to `getLocaleStringResource` with the same arguments, so behaviour should stay identical, including the null checks on `moreText` and `lessText`.

Renaming the method on `LocaleUtils` affects every caller, so other users of `b` across the project need updating too. I still need to look for any that would break. No new logic is introduced. A test could still pin down that the fallback title and the more/less labels resolve to the expected strings for a given locale.